The link editor code (LinkEditorSections and ModemStatusUpdater) asks the optical path models for their parts by domain names: frequency, modulation, mode, power, the data rate and placement rows, the control accessor, the link's modulations, all modulations with their Selected column, and the reference modulation. It also uses column keys for the Ethernet rate in Mbps and for the AM rows whose modulations can be edited. None of these names exist on the models today, so the editor cannot build. It needs to reach these models under the names it already uses.

Today OpticalPathModels keeps its accessors, instances and row sources in fields with generic names (bigCountValue, sizeValue, modulationValue, statusInstance, frameInstance, statusValue, portCounter, aggregateCounter, selectedBinding). Its column keys, such as accessModeKey ("RAC6X AM") and sizeMbpsKey, are private statics created in the static block. The link editor, and probably other classes, refer to these by names that describe what they mean, and the class has no getters or constants under those names.

I could rename the fields, or change every caller to use the generic getters. Adding thin public getters that return the existing objects is smaller and leaves current users alone. Each getter should hand back the same instance rather than a copy. That matters because LinkEditorSections says referenceModulation and timing are the same objects bound to the data rate label, and the control accessor drives both the split panel and the data rate panel. I still need to check against how the editor uses them which field each domain name stands for. This is most important for modulation, mode and power, where it is easy to wire one accessor to two names. ETH_BANDWIDTH and MODULATIONS_EDITABLE should be public static finals that alias sizeMbpsKey and accessModeKey. Java runs static initializers in the order they appear in the source. If I declare these before the static block they would capture null, so they must come after it, with a comment saying why.

A test should check that each getter returns exactly the field it names. It should also check that both constants are non-null and are the same objects as the keys the rows use.